After the player visits another screen (such as the bonus card screen) and comes back to the main menu, tapping "support the developer" no longer shows the thanks toast once the reward ad finishes. The menu should thank the player every time they watch a reward ad from it, however many other screens they have opened in between.

Right now onCreate builds an anonymous Yodo1MasRewardAdListener and passes it straight to Yodo1MasRewardAd.getInstance().setAdListener. Its reward callback shows the main_thanks toast. The reward ad is a shared singleton, and other screens probably set their own listeners on it. When the player returns, the menu does not get a new onCreate, so the ad still reports to whichever listener was set last, and the menu's toast never fires. onResume currently only calls super.

I'll keep the listener in a field, rewardListener, and register it again in onResume. Re-registering on resume fits because it runs every time the menu comes back to the front, unlike onCreate. Building a fresh listener each time would work too, but there is no need for it. Nothing is stored on reward, so registering the listener again causes no double counting. The test should open the menu, pause it, run a BonusCardActivity through its full lifecycle, and resume the menu. Then it should check that the thanks toast appears on two taps in a row, not just the first.